The game details text in the game folder is written with simple HTML markup, and a `<br>` in it should start a new line. Today the text does not break there. It seems to come out as ordinary single-line text, so descriptions that rely on markup for layout run together and are hard to read. The HTML-aware font should render markup again, so that `<br>` produces a real second line. This needs a regression check so that later changes to the font rendering path cannot silently drop the markup handling again.

`HtmlFont` extends `CustomTrueTypeFont` and supplies its own `generateBitmap`, which parses the HTML string before drawing. Its parameter list currently ends at `strokeTickness`. The rendering path probably now passes a trailing `wrapLetter` boolean when it calls `generateBitmap`. If so, the `HtmlFont` method is no longer an override but an unused overload, and the inherited plain TrueType rendering runs instead. That would explain why `<br>` has no effect. I still need to confirm the exact base signature and whether the method carries an `@Override` annotation, which would have caught this at compile time.

The fix is to add `boolean wrapLetter` to the end of `HtmlFont.generateBitmap`'s parameters, so it matches the base method and is dispatched again. I prefer this to calling the old signature from some other place, because the font pipeline picks the method by its signature. Keeping the subclass aligned with that signature is the smallest change that gets the HTML path back. I also need to decide what `wrapLetter` means for HTML text. Probably it is accepted and either forwarded or left unused, since line breaks here come from the markup. I should check whether other subclasses of `CustomTrueTypeFont` have the same stale signature.

The test should pin down behaviour rather than the method signature. In `SdkJobsTest` I will start an `EngineHost`, because pixmap generation needs the engine running. Then I call `HtmlFont.generatePixmap` on "one" and on "one<br>two", using Helvetica at size 20, LEFT/TOP alignment and white. I dispose the engine and assert that the two-line height is exactly twice the one-line height. Comparing two heights from the same font avoids hard-coding a pixel value. It fails if the markup is ignored, because the text then renders as one line, or as a literal "<br>" on one line.